When the configuration has no content languages, opening the language pane from settings should show the "Something went wrong!" toast and let the app carry on. Today that path still wires up a click listener around a missing adapter, which risks a crash instead of a clean failure.

In LanguageListLoader, when the language list turns out empty or fails, the code shows the "Something went wrong!" toast and sets adapter to null. It then builds a LanguagePrefsClickListener with that null adapter anyway and attaches it to the fragment's primaryButton. The existing comment says the listener has to cope with a null adapter. That listener needs both the languages and the adapter to do anything useful. Hardening it against null means guarding every use inside it. It is simpler and more honest to leave the button without a listener when there is no list, so I break out right after nulling the adapter.

A test should pin this path down. It signs in, opens settings via NavigationHelper.openSettings with "Home_Menu", and opens the row at index 6, which I expect is the language pane. Then it waits up to 8000 ms for the toast. Whether that row's configuration really lacks content languages still needs a check.